The view binder for the user-fill-degree screen still looks views up through single-letter finder calls whose meaning is unclear, next to a `castView` call that is already readable. That mix makes the binding hard to follow and ties it to an API other binders are leaving. The binder should use the same clearly named required-view lookups the other binders in the app are moving to, with binding behaviour unchanged.

Today the constructor binds `user_fill_check_recycleview` with `finder.b(...)`, passing the id, a description string and `RecyclerView.class`. It fetches the two tap targets, `user_fill_turn_to_study` and `user_fill_skip`, with `finder.a(...)`. It then casts them with `castView` and wires each to `target.onClick` through a `DebouncingOnClickListener`. The parameter is already typed as `Finder`, so only the call names are off. I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. That matches how they are used: one returns a typed view, the other a plain `View` that is then cast. The description strings, ids, `castView` calls and the stored `turnToStudyView` and `skipView` stay as they are, so unbind can still detach the listeners.

I could add `a` and `b` as aliases on `Finder` instead and leave the binders alone, but that keeps the opaque names alive. The other binders are being renamed in the same pass. Some also swap their `butterknife.a.b_2` parameter type for `Finder`, and this file no longer needs that swap. A missing id should still fail with a message naming the field, though that depends on how the finder reports it and needs a check. A test should inflate the layout and confirm that all three fields get the right types and that taps on both buttons reach `onClick`. It should also check that a layout missing one of these ids fails with the field's description.